The iFlytek text-to-speech helper does not get the language setting it asks for. That setting is cleared right after it is applied. Tearing the helper down also leaves the underlying synthesizer alive. Language configuration should take effect, and destroying the helper should fully release the speech engine.

In setVecParam the code sets "language" to "asr" and then calls setParameter(SpeechConstant.PARAMS, null), which clears all parameters. The language value is wiped before synthesis ever uses it. The existing comment already says that parameters set after the clear survive it. The right fix is to move the language call below the clear, next to ENGINE_TYPE and VOICE_NAME, and not add a second clear or re-set it elsewhere. I also want to check whether "asr" is really a valid value for the synthesizer's language key. That needs a look at the SDK docs.

destroy() only calls stopSpeaking() and then nulls mTts, so the SDK's native synthesizer is probably never released. I'll call mTts.destroy() after stopping and before dropping the reference. Calling destroy() twice already throws, because mTts is null after the first call, so callers may need a null guard. A test should confirm that the language parameter holds after setVecParam runs and that the synthesizer's destroy is called once.